Localized strings across the app, such as the tab titles on the reimbursement management screen, empty-list texts and enum titles, are resolved through an unclearly named helper, `d_2.d()`. That entry point is opaque and hard to maintain. These lookups should go through the utility library's standard application-context accessor, so the code is readable and consistent everywhere, with the same strings shown.

Today `ReimbursementManageTabViewModel` builds two tabs, unreimbursed and reimbursed. Each tab gets a `ReimbursementManageFragment` with arguments. The titles come from `d_2.d().getString(...)` with `R.string.ui_tab_unreimbursed` and `R.string.ui_tab_reimbursed`. The name `d_2` says nothing about what it returns. The `d()` call is only used to obtain the application context for string lookup, and `Utils.getApp()` from the same `com.blankj.utilcode.util` package does exactly that under a clear name. I'll switch to `Utils.getApp()` and replace the import. Only the accessor changes: the tab order, the fragments and the resource IDs stay as they are.

The same pattern appears in many enums (`WeekEnums`, `PeriodEnums`, `BillExportType` and others) and in several `getEmptyText`/`getBulkActionText` view models. Those all need the same swap so `d_2` can eventually go away. I should also search the rest of the project for remaining `d_2` references. A test should check that the tab titles still resolve to the expected localized strings once the application is initialized.